The master-data loader's method for fetching code lists has a name that says little about what it returns. It should be renamed to say that it lists master codes, and every caller updated. Behaviour must stay the same, so the phone-sale spinners keep showing the same choices.

When a sale is selected, BookSaleSelectListener resets activity.hhpStandardTypes and activity.colorCodes to empty lists. It then fills them from activity.masterDataLoader. The standard types come from CRM_HHP_STAD_TP, filtered to YD, DX and LT. The colour codes come from CRM_COLR_CD, filtered to GD. The comments say both are for special phones, and both spinners are refilled on every selection. The work is done, but the method name loadCodes hides that it returns a list of master codes for a code division and a set of code values.

I am renaming the method to listMasterCodes and keeping its signature: a division string and a String array, returning a list. That way the call sites only change their name. The empty-list assignments before the calls stay as they are. I still need to check other callers of the old name in the project and update them in the same step. A test should confirm that both calls return the same entries for these arguments as before, so the spinner contents do not change.